Dialog call sites pass a bare `1` as the dialog type to `getDialogConfig`, so a reader cannot tell what kind of dialog that is without opening the helper. The "view your report in the personal center" prompt in LightActivity should state its dialog type by name, like the other screens being tidied the same way.

Today LightActivity posts `SaveReportEvent` and then builds its dialog with `getDialogConfig(this, 1, "请在个人中心查看报告", "", "前往", "取消")`. The `1` is a magic number for the confirm-style dialog with positive and negative buttons. SplashScreenActivity and ShortVideoPlayerActivity have the same literal, and ShortVideoPlayerActivity also has raw `-1`/`-2` for the button values. Renaming the literal keeps behaviour identical as long as the named value equals 1.

I use the `DIALOG_CONFIRM` constant from `cn.com.belvotec.module_base.dialog`, which the other call sites now import too, rather than defining a local constant here, so every caller shares one definition. This needs only the import and the argument swap, and the title, message and button texts stay the same. I should still check the branches on `which` in the listener for leftover raw numbers. A test can confirm the dialog still shows both buttons and that the buttons route as before.